Several Robolectric test classes repeat the same few lines to handle the confirm dialog: take the latest dialog, read its message text, then tap OK or Cancel. One test class already keeps a private helper for this. The duplication should be folded into one shared helper, so that every test confirms dialogs the same way and the suite reads more easily.

Today SetTest, IndexMainTest, NoticeTest, HuatiTest and ScanTest each fetch ShadowDialog.getLatestDialog() themselves. Each casts the delete_dialog_text view to TextView and compares its text, then performs a click on delete_dialog_ok or delete_dialog_cancel. PromotionDetailTest has a package-private static dialogTap(int button) that does exactly this and returns the text. I plan to move that helper into TestSupport, so each call site becomes one assertEquals on the returned message. The helper takes the button id, so the cancel case in ScanTest fits as well. The Dialog and, where no longer used, TextView and ShadowDialog imports then drop out of each test.

Order matters. The helper must read the text before clicking, because the click probably dismisses the dialog. Tests that wait for the dialog to appear, as in SetTest's sibling IndexMainTest, keep their waitFor before the tap. If no dialog exists, the helper will throw, which is fine as a failure. The tests should still assert the same messages and the same downstream effects: the toast, the started service, the deleted rows.